The static accessor for the comments SDK's session on SessionHolder is named `t()`, which says nothing about what it returns. Every caller, test and doc comment has to explain it separately. It should have a descriptive name so call sites read clearly, with unchanged behaviour.

SessionHolder's companion exposes the comments SDK's session, built on its "vf_session" preferences, through a synchronized @JvmStatic method called `t()`. It is used in many places: AuthManager, the view model factories, the adapters, AnalyticsTracker, the OkHttp interceptor in ServiceLocator, DataManager's timeout and retry policies, AppContext2, and the instrumentation tests. A one-letter name gives readers nothing, and the class doc has to spell out what `t()` means. I'm renaming it to `commentsSession()` rather than adding an alias. An alias would leave two names for the same singleton and let `t()` keep spreading.

Because this is a pure rename, every caller has to move to the new name at the same time, Java and Kotlin alike, including the fully qualified `com.google.firebase.messaging.SessionHolder` references and the KDoc/Javadoc mentions. In this live chat test, Ada is seeded by writing her token and UUID through the session's editor `c` and setting its user `d`. That setup should go through the renamed accessor and behave exactly as before. The existing tests already cover this; no new assertion is needed beyond them still passing.